Adding photos to a case record is broken. In the form's "选择图片" dialog, tapping "拍照" or "相册" does not reliably start the camera or the gallery. A picture taken from the gallery is never kept for upload either. Both choices should add a thumbnail to the form. Saving online should upload the pictures so the stored record carries their uploaded addresses. Saving offline should queue the picture with the record and upload it when the main screen next resumes. In the record viewer, tapping a thumbnail should open that photo. These attachments are part of the clinical record, so losing them loses data.

In CaseHistoryThreeInfoAddActivity, the photo button builds a CustomDialog titled "选择图片". Its useMethods map links "makePhoto" to the key "0" and "showMakePhoto" to the key "1". The rows the user sees are titled "拍照" and "相册". CustomDialog probably picks the method by the row's title, not its position, so I need to check that. If it does, neither row ever finds its method and tapping does nothing. Keying the map by "拍照" and "相册" fixes this inside the one activity. The other choice would be to make CustomDialog dispatch by index, but other dialogs probably already depend on title keys, so I leave the shared class alone.

The second fault is in onActivityResult. For requestCode 2, the gallery return, the code goes straight to cropPhoto(data.getData()) without setting photoPath. The camera route probably gets its path from the file passed as EXTRA_OUTPUT. A gallery picture therefore reaches the crop with no path, and the save or upload step has nothing to send. I set photoPath to data.getDataString() before cropping. That value is a content URI, not a file path. I still need to check that the code turning photoPath into an upload, both the direct one and the one queued for SynServiceDataToServer, can read it. If that code only opens plain files, the gallery photo would show but never upload.

There are two save routes. Online, the record should reach the server with one upload address inside an img element per picture. Offline, the record and the photo's file go into SyncDao's queue as type 1. When the main screen resumes for a logged-in user it starts SynServiceDataToServer, which should upload the file and then the record, leaving the queue empty. I should confirm the queued entry really keeps the local photo reference, so the service swaps it for a server address rather than sending a device path.

The current test, viewerChartsListsEditsShowsPhotoAndDeletes, seeds a record that already has an image URL and only checks that the viewer opens ShowPhoto. So it passes even though the form cannot add a photo. I will take the photo part out, leaving viewerChartsListsEditsAndDeletes. A new end-to-end test will go through the real flow instead. It taps the photo button and the dialog row by title. For the camera it answers an ACTION_IMAGE_CAPTURE intent by writing a JPEG to the EXTRA_OUTPUT path. For the gallery it answers ACTION_GET_CONTENT with a content URI. Each time it checks that "com.android.camera.action.CROP" follows and answers it with a bitmap.

The online part should check that exactly two thumbnails show in llLayout1. It should wait for the "xcg" record on the server and check it holds two upload addresses, the first of which can be read. It should then check that tapping the last thumbnail row in the viewer opens ShowPhoto with that address. The offline part should turn the network off and save. It should check for the "当前无网络，数据保存到本地" toast and read the record's ID from the queue. Then it should turn the network back on, set up MainActivity, run the started SynServiceDataToServer until the queue is empty, and find the record on the server with an uploaded img.

A few test helpers follow from this. The connectivity setup inside offlineSaveAndDeleteAreQueued becomes a shared network(app, up) helper. The service-running step becomes an uploadQueue helper. serverRecord also has to match by ID. The online save already left an "xcg" record on the server, so a lookup by config type alone could return that one instead of the offline record.